The map-loading code in Part uses cryptic names that hide what it reads. The parameters are called dis and il, and getMasked calls its argument pos. The same names differ from one loader class to the next. Readers cannot tell what each stream or list holds. The names should describe their roles and match across the loaders, with behaviour and file format left exactly as they are.

Part's constructor takes a DataInputStream named dis and an ObjectList named il. It reads a byte for flags, a short used as an index into il to fetch the Inventory board, and then single bytes for pattern, type, done, sideA, sideB, offsetX and offsetY. After that it registers itself in board.tiles. The names say nothing about what il holds. Sibling loaders such as NodeList and Placement are moving to in, elements, items, npcs and factory, so I am renaming dis to in and il to elements here to match. In getMasked, the argument is only passed to SpriteData.extractBits as the bit position with a width of 1. I am renaming it from pos to state, since the bit it picks out reads as a state flag of the pattern.

This must stay a pure rename. The comment in the constructor warns that reordering or resizing any read misaligns every later record, so the read sequence and types stay exactly as they are. Callers pass arguments by position and are not affected. A test should load an existing map and compare every part's fields and tile registration against the values loaded before the rename.